BreakingWoodTrap refers to libGDX's rectangle type through an unclear one-letter name (`j`). That makes the trap's bounds setup hard to read and out of step with the rest of the code, which is moving to real libGDX names. The trap should use the readable type name, and its behaviour should not change.

Today BreakingWoodTrap imports `com.badlogic.gdx.math.j` and, on first initialization, builds its bounds as `new j(posX - 20, posY - 10, 20, 50)`. Nothing tells a reader that this is an axis-aligned rectangle. The same rename is going on in other classes in the same pass. Attack's `getHitbox`, CardWidget's `bounds`, and Combatant's `getBounds` all move from `j` to `Rectangle`. If this trap stays on `j`, its `bounds` field probably won't line up with whatever WoodTrap or the collision code expects once those types are renamed.

So I'm only changing the import to `com.badlogic.gdx.math.Rectangle` and the constructor call. The arguments stay exactly (posX - 20, posY - 10, 20, 50), and the `initialized` guard and the KnockbackAttack setup stay as they are. I still need to check that the declaration of `bounds` in WoodTrap, or wherever it lives, is also typed as `Rectangle`. There's no new logic here, so a compile check plus one test is enough. That test should confirm the first update still produces a 20×50 box at posX - 20, posY - 10.